The ad code in the photo share screen calls the Mobile Ads SDK through short, unclear method names such as nativeAd.d(), bannerAdView.c(), AdSize.i and AdListener overrides named e(), o() or u0(). It is hard to tell which SDK call each one means, and it probably does not build or hook up correctly against the published library. The screen should use the SDK's documented names for native ad fields, builders, listener callbacks, banner sizes and ad lifecycle calls. Ad behaviour should stay the same, and the other ad screens should get the same treatment.

Right now the native ad is filled in from nativeAd.d(), b(), c() and e().a(). It is built with VideoOptions.Builder().b(false).a() and NativeAdOptions.Builder().c(...).a(). The AdLoader and AdRequest are finished with a() and c(). Banners are sized with AdSize.a(...) or AdSize.i, and they are paused, resumed and destroyed through c(), d() and a(). The AdListener subclasses override e(), i(), o(), p() and u0(). None of these names say what they do. The listener ones worry me most. If those names are not the SDK's callbacks, the @Override annotations fail to compile. Even if something does resolve, it is unclear which lifecycle events the bodies are attached to.

The cause is just naming. The logic around these calls is sound, so I only need to map each call to the documented Mobile Ads API. The native ad fields become getHeadline, getBody, getCallToAction, and getIcon().getDrawable(). Releasing an ad becomes destroy(), and the builders end in build(). The video and AdChoices options become setStartMuted(false) and setAdChoicesPlacement(ADCHOICES_TOP_RIGHT). Banner sizes become AdSize.BANNER and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Banner lifecycle becomes pause and resume. The listener overrides become onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked, and the error code is read with LoadAdError.getCode(). I rename in place rather than wrapping the SDK in a helper of our own. A wrapper would only add a second layer of names, and the calls are already used directly in several activities.

The control flow has to stay exactly as it is. A missing body keeps its space (INVISIBLE), while a missing call-to-action or icon is removed (GONE). The body, call-to-action and icon views are registered with the NativeAdView only when their content exists. When a new native ad arrives, any earlier one is destroyed before the field is replaced. A banner that is being replaced is destroyed, not just removed from tileContainer. onDestroy still null-checks both bannerAdView and nativeAd. In the adaptive banner's failure handler, a no-fill still falls through to loadBannerAd. Other errors retry only while ++bannerFailCount stays below Global.adSettings.getFailedRequest(). The comparison against AdRequest.ERROR_CODE_NO_FILL only works if getCode() returns the same integer code, which it should.

One detail needs care in the listener overrides. Some bodies call super and some are empty. I keep that split as it is, renaming both the override and its super call together, so that onAdImpression still calls super.onAdImpression. I also need to look at the native loader's failure override and both banner failure overrides. Their method lines are not part of the renames I have planned, and I should confirm they already match onAdFailedToLoad(LoadAdError).

The same renames have to happen in the other ad-using activities, or the build stays broken. EvbeRenActivity needs them, including its OnNativeAdLoadedListener method, which becomes onNativeAdLoaded. ViewFilesActivity and SelectFrameActivity need them too, and SelectFrameActivity also calls FirebaseCrashlytics.a(), which becomes getInstance(). There are probably a few more screens with the same pattern, and I should search for the remaining short-name calls before finishing.

For tests, the first bar is that the project compiles with every @Override bound to a real SDK method. Beyond that, I want a check that renders a native ad with a null body, call-to-action and icon. It should confirm the body ends up INVISIBLE while the button and icon end up GONE. Another check should confirm that onPause and onResume on the activity reach the banner's pause and resume. The last one should confirm that a no-fill error from the adaptive banner leads to the fixed-size BANNER request.